The user interactor no longer fits the code around it. It refers to Rx types and operators through short, unclear names such as `f_2`, `b_2`, `n`, `.b`, `.a` and `.c`. It reads user repository state through property-style accessors and older method names. It calls region and calling-code helpers through holder objects that the rest of the domain layer has stopped using. Neighbouring interactors have already been moved to the standard RxJava 2 API and the current repository and extension APIs. This one needs to build against them too, with the same user-facing behaviour for login state, settings, region detection and contact data.

Right now this class stores its auth and email subjects as `b_2` instances created with `b_2.b()`. It exposes them as `n<Boolean>` and `n<String>` and returns `policies` as `f_2<UserSettingsResponse>`. It chains work with single-letter operators, so the meaning only shows from context. In `policies`, `.b`/`.a` around `io.reactivex.h.a_2.b()` is a subscribeOn/observeOn on the io scheduler, followed by a subscribe that only logs errors. In `setPassword` and `changePassword`, `.b { saveUser(...) }` is a completion hook. In `detectRegion`, `.b` and `.a` on the subscription-type list are a success hook and a flatMap, and `.c()` drops the value. I read each one by its position and lambda shape. Then I map it to the real name: PublishSubject.create, Observable, Flowable, doOnComplete, doOnSuccess, flatMap, subscribeOn/observeOn with Schedulers.io(), and ignoreElement. The other interactors in the domain layer are already being moved the same way. Keeping this one on the old names would leave it as the only file that does not compile against the shared imports.

The second problem is the repository surface. The class reads `refreshToken`, `region`, `regionCode`, `accessToken`, `isLoggedIn`, `notificationsEnabled`, `isSubscribed`, `subscriptionTypeId`, `isFirstLaunch`, `subscriptionTypes` and `subscriptionTypeList` as properties. The repository now exposes these as explicit get/is/set methods. Some calls also change name, not just syntax. `userId()` becomes `getUserName()`. `saveUserId` becomes `setUserId`. `updatePhoneCountryCode` becomes `setRegionCode`. `loadUserInfo` becomes `fetchUserInfo`, and its model gives the id as `id`, not `userId`. On the formatting side, `formatPhone` becomes `formatNumber`. The `RegionParser` and `PhoneUtils` holders give way to extension functions: `parseRegion()` on the country string and `getCallingCode(code)` on `PhoneNumberUtil`. `LoginInteractor` is also moving to the `parseRegion` extension and to the `saveUser(email, isPasswordSet, phone, countryCode, userId)` signature. So I keep that signature exactly as it is, because callers already depend on it.

I am choosing a straight translation over restructuring, for example merging the two branches of `detectRegion`. The comments in that method describe ordering that matters. `hasRegion()` is checked again inside the success callback because the region can be set between subscribing and the response. The Russian device locale wins over the reported home country. A missing phone country code is stored as an empty string. Keeping the chain shape one-to-one is the easiest way to keep those behaviours intact. The same goes for `policies`, which starts a background fetch on every read and returns the stored stream without waiting. I am not changing that, only naming it properly.

One spot needs care: `regionCode`. Today it returns `phoneCountryCode ?: region.code`. In the new repository API the natural getter is `getRegionCode()`, which is also what `countryCode` reads. The `personalData` doc comment says regionCode "prefers" one source over another, and `personalData` picks between `countryCode` and `regionCode` depending on whether `region` is UNKNOWN. Before I consider this done, I need to confirm that the repository getter still falls back to the region's code when no phone country code is stored. Even if it does, the two branches of `personalData` become the same.

The `updateSubscription` default arguments call repository getters, so they still pick up the current stored values at call time. Only the accessor form changes.

For tests, I would pin down a few things. `saveUser` should push the password flag to `authState` and the email to `emailStream`. `setPassword` and `changePassword` should call `saveUser` with `getUserName()` only on completion. `detectRegion` should leave an existing region alone, choose RUSSIA from the locale, and store an empty region code when `phoneCountryCode` is null. `loadUserInfo` should pass `it.id` through. `buildCountryInfo` should fall back to the RU default for a blank code.